The suspend function that saves a reordered bookmark or folder list can't be launched by the view model's Java-facing launch helpers. Those helpers take a function of the continuation. Callers need a launchable form that carries the owner, the list and the target, so reordering actually persists.

Today bookmarkFolderSaveContinuation is a plain internal suspend function. For target 0 it renumbers positions through BrowserComposables.assignBookmarkPositions and calls saveBookmarkOrder. For any other target it copies each folder with its index as sortIndex and calls saveFolderOrder. The callers hand work on as a w5.c_2 over a continuation. The sync view model's delegatingCall and the new ViewModelActionContinuation are getting the same treatment. So this save needs a class that implements that interface and keeps its arguments.

I'll add BookmarkFolderSaveContinuation taking owner, items, a completion continuation and target, in that order to match the call sites. Its b wraps the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way a suspending save returns the suspension marker rather than blocking. I'll keep the save logic in the existing function instead of duplicating it. The completion parameter is accepted but unused, as in DelegatingCallCoroutine.

A test should check that target 0 reaches saveBookmarkOrder, that a nonzero target reaches saveFolderOrder with sortIndex equal to list position, and that a suspending repository result propagates.